In the collision report vehicle form, several names say something other than what they hold. The setter that stores the whole vehicle record is named as if it took only an id. The arguments bundle passed to createInstance is called boolValue. The vehicle built in setVehicle before an insert or update is called userProfileDao. The goal is to rename these so they match what they carry, the same way the similar vehicle form is being cleaned up, so readers stop being misled. Behaviour should not change.

Today createInstance(DBVehicle, int, Bundle) builds a new CollisionReportVehicleform and hands the DBVehicle to setVehicleId. That method just assigns this.vehicleInfo, which is the whole record and not an id. The Bundle is named boolValue, yet it is passed straight to setArguments as the fragment's arguments. It may carry boolean flags, but the name hides that it is the full arguments bundle. In setVehicle, a local called userProfileDao holds the DBVehicle that goes to databaseManager.updateVehicle when vehicleInfo is non-null, or to insertVehicle otherwise. These names look copied from other screens and make the code harder to follow.

I want a rename only. setVehicleId becomes setVehicleInfo, boolValue becomes arguments, and userProfileDao becomes dbVehicle. I am not adding a new factory or changing how the static userProfile and vehicleListPosition work, which still store the most recent instance and position + 1. The doc comment already describes that, and reworking the statics would be a behaviour change outside this cleanup.

setVehicleInfo is private, so the only callers should be inside this class. The parameter rename in createInstance does not affect callers. Local variable renames are purely internal. The sibling VehicleFormFragment gets the same setVehicleInfo rename, so the two forms stay alike. Both branches of setVehicle must still pass exactly the same constructor arguments, including DealershipApplication.getvehiclepath() for updates and path for inserts. No new test is really needed. A quick check is that the project compiles and that opening, editing and saving a vehicle in the collision report still inserts or updates the same row as before.